Several screens in the app copy a value into a throwaway local variable and use that variable exactly once on the next line. This happens when reading the saved font choice, when building the share intent, when reading the question count, and in the text-file reader. Other activities and the payment task do the same. These one-use aliases add noise and make the parsing code harder to follow. The code should read the values directly. Behaviour must stay exactly the same: same parsing, same shared text, same file reading.

In this activity, the font settings are read by scanning characters into temp2. temp2 is then copied into jadid or jadid1 before Integer.parseInt, so each copy only renames a string that is parsed once. The share click handler does the same thing: it copies textselect into shareBody just to pass it to putExtra. When reading the question file, tempnumber holds the parsed count only to assign it to testtehdad. In readTextFile, inputStream only renames the input parameter. None of these aliases is reassigned or read again, so inlining them cannot change behaviour.

I could restructure the font parsing itself, for example by splitting on ';' instead of scanning characters. The loop "for(int i = shroh +1;i>-1;i++)" and the parseInt calls that throw on non-digits look fragile. But changing them would change behaviour on malformed input, and that is beyond a pure cleanup. I keep the scanning loops, and the comment about record 1 having to be a plain integer stays accurate. The other activities get the same inlining in their duplicated font and share code. The tests screen also drops its single-use Animation locals, and with them the Animation import. VerifyPayment returns its call's result directly instead of through json.

The one thing to check is that no later code in these methods still refers to jadid, jadid1, shareBody, tempnumber or inputStream. If it did, the build would catch it. Since this is a refactor, the useful check is regression. A saved font string like ";0;0;" should still give FontName and FontSize of 0. Sharing should still send textselect as EXTRA_TEXT. Loading a question file should still size the arrays to the count in its first record.